On a feed post's detail screen, a like can't be taken back. Once the user likes a post, tapping like again does nothing. A post the user liked earlier also opens as if it weren't liked, and its count only ever goes up. Tapping like should toggle the user's like on and off. The screen should start from the post's real liked state, and the like count should match the server's.

Today likeFeed only sends the post id, so every call is a like. The likeResponse observer acts only while isLiked is false. On success it sets isLiked to true and bumps likeCount, using the server's count or falling back to one more than the old count. After that, later responses are ignored. isLiked is never taken from the post, so a post the user already likes opens as not liked. To fix this, the request needs to say which way the tap goes, the post needs to carry whether the viewer likes it, and the response needs to drive the state. FeedRequest gets an isLike field, sent as "NO" when isLiked is already true and "YES" otherwise. FeedsItem gets isLiked, and it has to be written to and read from the parcel in the same order or the extra will be read wrong. On the screen, isLiked starts from feedsItem's isLiked being "YES".

In the observer, I'll trust the server's payload rather than guess locally. If it returns data, isLiked follows its isLiked, the item copies it, and likeCount takes its count, keeping the old count if none comes back. A response with no data is skipped instead of incrementing. A test should like a post, reopen it liked, tap again, and check that the count drops to zero, isLiked turns false, and tapping the count then opens no likers sheet.